When the splash of a card payment sends an OpenCards label, nothing happens. The label falls through to the no-op branch, so the user is left stuck on the splash instead of seeing their saved cards or the option to add a new card. Card payments should open the card choice in place of the splash, the same way the Tinkoff Pay label does.

EmailBindingEffect maps PaymentSdkStore2 labels to router calls. OpenTinkoffPay replaces the splash with the bank-app screen, and anything else hits else -> Unit. OpenCards is among the ignored labels, so the card flow is never shown. I want a dedicated branch that calls router.replaceScreen with a card-choice screen. It should replace rather than navigate, to match the Tinkoff Pay case and keep the splash out of the back stack.

The screen takes a CardsParams. I build it from the label's paymentScenarioInfo (paymentSummary, announcementsResponse, options, offerUrl) together with label.pockets and label.canAddCard. Using with(label.paymentScenarioInfo) keeps the constructor call readable. Whether the label exposes those fields, and whether CardsParams takes them in that order, still needs a check against their definitions. A test should send OpenCards and assert that replaceScreen receives the card-choice screen with the same pockets and canAddCard flag. It should also check that other labels still do nothing.